FileUtils has several alias methods that all just cancel a pending intent or (un)register an event bus subscriber. One of them, scheduleReminder, actually cancels an alarm. Callers should use one clearly named method per operation so that reading a call site says what it does.

Today FileUtils exposes cancelAlarm, cancelReminder, cancelExisting and scheduleReminder. Every one of them forwards to cancelPendingIntent with the same arguments. register and release likewise forward to registerEventBus and unregisterEventBus. The worst case is scheduleReminder: ReminderDialogClickListener calls it when a reminder is deleted, so a reader expects an alarm to be scheduled when it is really cancelled. The doc comment admits this. I considered renaming just that one method, but the other aliases add nothing either. I'd rather delete all six and point callers at the real methods.

The callers I need to update are DeleteReminderTask, DeleteListTask, BaseRestoreTask, SaveWithReminderCallback, ReminderService and ReminderDialogClickListener for cancelling. For the event bus, they are ToDoSearchActivity and ToDoListItemsActivity, including the doc comment there that names FileUtils.register. Three of those files, DeleteReminderTask, DeleteListTask and BaseRestoreTask, also move to Reminder.contentUri, which is a separate cleanup. Behaviour should not change: the request codes and intents passed in stay the same. Any remaining callers elsewhere still need a search. A test should check that deleting a reminder still cancels its pending intent, and that an activity is registered on the event bus once and unregistered in onDestroy.